The shared SMS verifier and the base binding fragment are being reworked so the new mobile-number change pages can use them. The email change page still uses the old verifier methods, old lifecycle registration, old base-class hooks and an old navigation direction, so it no longer builds. It needs to be brought onto the reworked APIs while behaving exactly as before. Sending a code to the entered email, the click debounce, auto-filling a six-digit code, focusing the email field and navigation should all keep working.

Right now `ModifyEmailFragment` builds its `GTVerifier` lazily and attaches the SMS result handler through `setSmsCallback`. In `onCreate` it registers the verifier with `addLifecycleComponent`, which forces the verifier to be created before any view exists. It overrides the base hooks `onViewCreated(savedInstanceState)`, `observeVerifyCode` and `focusEmailOnStart`. The send-code click calls `verifier.sendCode(account = ...)` with the email after a 500 ms debounce. `navigate` uses `SellerDirections.toModifyEmail()`. The verifier and base fragment are changing under it. The new mobile pages call `verifier.updateContact(mobile = ...)`, so the contact is now passed by kind rather than as a generic account. Every one of these call sites has to follow.

I am keeping the structure and only retargeting it. The callback becomes the `smsCallback` property. Registration becomes `lifecycle.addObserver(verifier)`, still in `onCreate`, so the existing comment about early creation and lifecycle binding stays true. The hooks map to `onInitView`, `observeLiveData` and `onPageShown`, and their bodies stay as they are. The send call becomes `updateContact(email = viewModel.email.value)`, with the debounce untouched. I am not rewriting this page in Compose like the new mobile pages. That would be a much larger change than the API move needs.

The nullable binding in the SMS callback still matters, because the result can arrive after the view is destroyed. The new direction name, `actionOnly2131231056`, is unclear. I still need to confirm it targets the email destination. I also need to check that the renamed hooks fire at the same moments the old ones did. Tests should cover four things: one send per 500 ms window, with the email passed as the contact; the verifier observing the fragment lifecycle from `onCreate`; a six-digit code being handled; and `navigate` reaching the email page.